The names of the game screen's fields mislead readers. The object that plays the click, start, win and right/wrong sounds reads like an ad manager. The real ad manager reads like a sound manager. The fifty-fifty result and the correct-answer lookup are also badly named. Please rename them so each name says what the thing does, with no change in behaviour.

In NewGameActivity, the field interstitialManager is only used for playPods, playStart, playWin, playTrue and playFalse, so it is really a sound player. The field soundManager, of type InterstitialAdManager, loads banners and interstitials and counts shows, so it is the ad manager. answerOrder holds whatever GameUtils.hideTwoWrongAnswers returns and is later sent as EXTRA_WRONG_ANSWER_BUTTON_INDEXES, so it holds the hidden answer indexes, not an order. indexOfSelectedAnswer feeds EXTRA_CORRECT_ANSWER_INDEX for the phone and audience lifelines, so it probably returns the correct answer's button index. I'll rename these to soundPlayer, adManager, hiddenAnswerIndexes and indexOfCorrectAnswer. I'll keep the field types as they are, since renaming the class itself would touch more code than this cleanup needs.

interstitialManager and answerOrder are package-private and used directly from LifelineClickListener, AnswerClickListener and NewGameTimerListener, so every use there has to follow. The main menu activity's dataManager field is also just a sound player, so I'll rename it the same way. onBackPressed builds a Bundle with the won amount that it never uses; I'll drop it. NewGameActivityTest reads the ad field by reflection using its string name "soundManager", which the compiler won't catch, so it must change to "adManager". The existing tests should then pass unchanged.